The remap tool can already send a method called on a mapped class to a static bridge that takes the object first, but field reads cannot be redirected at all. When the real library exposes a value only through a static getter, there is no way to write that in the map, and the build fails or leaves a dangling field access. Field reads should be able to map to a static getter. For an instance field, the getter takes the object first. For a static field, it takes nothing. A missing getter should be reported like any other missing member.

Today `visitFieldInsn` ignores `bridges` completely. It builds the key from owner, name and descriptor, records "no line for" the key when the owner is a mapped class with no entry in `members`, and passes the instruction through unchanged. Method calls already get redirected to `INVOKESTATIC` on the bridge. The checking code is worse off for fields: when a key has a bridge it always builds the descriptor as "(" plus the owner's descriptor plus `realDesc.substring(1)`. That only makes sense for a method descriptor. For a field key, where `paren < 0`, it chops the first character off a field type and produces nonsense. Bridged fields are simply unsupported.

In the visitor, I'll look the key up in `bridges`. If there is a bridge and the opcode is `GETFIELD` or `GETSTATIC`, I'll split the target at its last '/' into owner and name. Then I'll emit `INVOKESTATIC` with descriptor "(L" + owner + ";)" + desc for `GETFIELD`, or "()" + desc for `GETSTATIC`. A getter call and a field read leave the same value on the stack, so nothing around it needs to change. The descriptor uses the unmapped owner and type, probably on the assumption that the surrounding remapping visitor maps them afterwards; I still need to confirm that. I'll only handle reads. Writes still go the old way, which I haven't thought through for bridged fields.

In the check, a field key with a bridge should look for a static method returning the field type, either with no arguments or taking the mapped owner first. It should report "no getter …" if neither exists, and return early either way, so it doesn't fall into the generic member check. A test should rewrite one instance read and one static read and confirm the descriptors. It should also show that a missing getter is reported. One thing to watch is that the check accepts either shape whatever the field's staticness, while the rewrite picks the shape from the opcode.